On the recommended-contacts screen, the "added" mark can land on the wrong row. If the list reloads while an add request is still running, for example after the screen is paused and resumed and a user has become a friend elsewhere, the answer marks whichever row now sits at the tapped index. The right user may stay unmarked, or another user's row may be marked. Recycled rows also misbehave: a hidden index header can stay hidden, and an added row can open another user's profile. The mark and the profile tap must follow the user shown in the row.

Today `AddContactCallback` keeps an `int position` that is copied from the row when the add button is tapped. When the upload answers, the callback dismisses the progress dialog, shows the toast and calls `adapter.markAdded(position)`. The comments state this intent: the tapped index is marked even if the list has been replaced. The doc on `markAdded` already warns that the position must index the current list, because `setItems` may have replaced it while the request ran. Those two ideas conflict. After a reload that drops a user, the old index points at a different user, or past the end of the list.

The fix is to make the callback remember who was tapped, not where. I'll replace `position` with a `userUid` taken from `recommended.user.getUid()`. On the UI thread, the callback then scans `adapter.items` and calls `markAdded` on every row whose user uid matches. If a reload has removed that user, nothing is marked and nothing indexes out of range. The tempting alternative is to cancel or ignore the answer when the list changes. But the add really did succeed on the server, so the row for that user should still show it. Looking up by uid handles both cases, and keeping `markAdded(position)` as is limits the change.

Recycled views cause two related problems in `getView`. When the index label is non-empty, only the text is set, so a recycled row whose header was hidden earlier keeps it hidden. That branch has to show the header again. The profile click listener is attached only to rows that are not added, so an added row reusing a view keeps the previous user's listener and opens the wrong profile. Every row should get a listener bound to its own user. I'll update the comments so they describe the new behaviour rather than the old capture-by-index rule.

For tests, the existing adapter test can reuse row 0's view (Ben, not added) to render row 1 (the added Aki) and check that clicking it opens a profile whose `EXTRA_TARGET_USER` uid is "u1". A new test should reproduce the race. It makes the current user a member of g1, builds `ContactRecommendedActivity` through `Robolectric.buildActivity`, then puts "u2" into the contacts and pauses and resumes the screen. It waits until the executor from `NakamapApi.getExecutor()` has no active tasks, so the reload's answer arrives first. Then it taps add on Chie's row, which is row 2 in the list still on screen, and confirms through the custom dialog's positive button.

After settling, the names should be Aki and Chie. Aki's add button should still be visible and Chie's, now at row 1, invisible. With the index-based code, position 2 would lie past the end of a two-item list, so this pins down exactly the lookup by user.